The forgot-password screen has no composable behind the compiled Java lambdas that call into the screen-composables object, so the form cannot be shown. These callers pass the state, three click callbacks, and the composer and changed flags last. Wanted: a forgot-password form with a back action, a title and description, an email field marked with an error when an invalid address was sent, a send button enabled only when the email is valid, and a link back to login. Without it, users cannot start a password reset.

The screen-composables object already gives compiled-form entry points for other screens, such as the catalog answers content and the confirm dialog. Each takes its arguments in the caller's order, with the composer and changed flags last. Some delegate to real composables, adapting Function0 or Function1 callbacks into typed lambdas. The forgot-password caller has no matching entry point, so the Java side has nothing to invoke.

I will add ForgotPasswordContent with the signature the callers expect: a ForgotPasswordState, then onNavIconClick, onSubmitClick and onLoginClick as Function0, then an o_2 composer and an Int changed flag. I probably know of no app-level forgot-password composable to delegate to, as the catalog entry does, so I will build the tree directly with the info helpers the new sibling entry points also use, plus uiField: uiNode for the Column and TopBar, uiButton, uiText and uiField. The back action goes into the TopBar as a NavigationIcon button. All text comes from string resources (title, description, email label, email error, submit button, and the sent button used for the login link), so R and stringResource need imports. The callbacks pass through unchanged, so no casts are needed.

Edge cases come from the state. The field error appears only when state.hasError is true and is null otherwise. The submit button's enabled flag is exactly state.canSubmit. The login link uses kind "Link". A test should check that the email field shows state.email with the label, that the error appears only when hasError is set, that enabled follows canSubmit, and that each button calls its own callback. I still need to confirm that those two properties exist on ForgotPasswordState and that the string resources are defined.